Several fields in the game's base midlet and its subclass have names that say nothing true about what they hold, and this keeps causing confusion. The offscreen back buffer is called `splashImage`, the sound/music resource cache is called `stage`, and the persisted "music enabled" option is called `initialized`. In the game class the total score, the hint strings, the tutorial flags and the menu music index are similarly misnamed. Anyone reading the paint path, the options save/load code or the tests has to guess what each field means. These names should describe what the fields actually do. Behaviour and the saved options format must stay the same.

Right now `GameMidlet` holds the offscreen buffer in a field named `splashImage`. The canvas creates an image of `screenWidth` by `screenHeight` into it when `offscreenEnabled` is set, takes its graphics into `graphics`, and `paintFrame` blits it at the end. Nothing about it is a splash screen. The `ResourceCache` field `stage` is assigned from `createResources()` and handed to `BaseScreen.sound`. The game class registers four sound resources with it. The cache's `switchTo` only changes the playing resource while `game.initialized` is true. That shows `initialized` is really the player's music toggle. It is read and written alongside the player name in the options store, and it is set true in `constructorMainApp` as a default.

The cause is simply misleading naming, which spreads confusion into every reader of the code. `StageScreen` already has its own `stage` integer for the dialog state, so a cache named `stage` sits next to an unrelated state counter. `paintFrame` also uses an opaque local, `rakugaki`, for the graphics target it chooses between the screen and the offscreen buffer. I'll call it `target`.

I'll rename in place rather than add aliases or accessors. The fields are public and accessed directly from the canvas, the game subclass, `StageScreen`, the resource cache and the tests. A getter layer would leave the bad names alive underneath, so I won't add one. The new names are `offscreenImage`, `sound` and `musicOn`. In `Game` the renames are:
- `rows` becomes `totalScore`
- `labels` becomes `hints`
- `soundOn` becomes `tutorialOn`
- `paused` becomes `tutorialShown`
- `loaded` becomes `training`
- `textWidth` becomes `menuMusic`
- `background` becomes `textFont`

The unclear `doPushScene`/`doPopScene` pair actually writes and reads "mdev.opt", so they become `saveOptions`/`loadOptions`.

The edge cases to watch concern the persisted data, not the logic. The options file writes a UTF name then two booleans. The order has to stay music first, then tutorial, or existing saves would swap the two toggles. A rename of the underlying fields must not reorder those reads and writes. The fallback when the file is missing also stays: it saves then reloads. `shutdown` still guards the `deselect()` call with a null check on the cache. The field can be null if shutdown happens before the resources are created. The `musicOn = true` default in `constructorMainApp` keeps the same value. The field has a new meaning but the same effect on `switchTo`.

Every reference has to move together:
- the canvas's offscreen setup;
- `StageScreen`'s tutorial check, score accumulation, records entry and hint selection;
- the `switchTo` guard in the resource cache;
- the `BaseScreen.sound` assignment in `initApp`.

The options test also references the old fields by name. There may be other references in screens I haven't touched yet, such as the main menu's option toggles. I'll grep for each old identifier before finishing, because a leftover would not compile.

For tests, the existing options test is the right anchor once updated. Pressing right on the music option should leave `musicOn` false and the cache's `current` at -1. Pressing left should set it true with `current` equal to `menuMusic`. Toggling the tutorial entry should clear `tutorialOn` without closing the menu. I'd also want a check that the values survive `saveOptions`/`loadOptions` round-tripping in the same order.